Responses from the walking workout requests sometimes reach the wrong screen. The listener is held in a single static field that every getInstance call overwrites. A start or finish request already in flight therefore reports to whichever caller registered last, and not to the one that sent it. If a user starts a walk and another component obtains the controller before the server answers, the result or error goes to the wrong place. Each request should deliver its completion or error to the listener that was current when that request was sent. The cycling and running controllers have the same fault and need the same fix.

WorkoutWalkingControl keeps iRespControlListener as a static field, and getInstance replaces it on every call. The four request methods each build a MyGsonRequest with an anonymous Response.Listener and Response.ErrorListener: start walking, finish walking, start event, and finish event. Those callbacks read the static field when the response arrives, not when the request is built. The field's own doc comment already says this: responses to requests in flight go to whichever listener registered last. The mismatch comes from that late read of shared mutable state.

The smallest fix is to read the field once, at the point where each request is built. I'll copy it into a final local, respControlListener, and have both the success and error callbacks use that local. The anonymous classes capture the value at creation time, so later getInstance calls no longer redirect responses for requests already queued. Making the listener an instance field would not help, because the controller is a singleton and one instance is shared. Passing the listener as a parameter to every request method would change the public signatures, and each call site would need a look. Capturing a local keeps the API as it is and keeps the change local to each method.

In the walking class the capture goes just before each MyGsonRequest is built. In requestFinishActivity and the event-finish method that is after the UploadFinishRunning JSON is prepared, and in the event-start method it is after the URL is assembled. The cycling and running controllers have a null check on the finish JSON, and there the capture belongs inside that block. The walking class has no such check. The request codes passed to onCompleted and onError stay the same: REQUEST_START_WALKING_ACTIVITY and the other three. NetworkErrorHelper.getMessage with ApplicationController.getContexts() is still used to turn a VolleyError into a message. The doc comment on the static field has to be rewritten to describe the new behavior.

A few edge cases. If the static field is null when a request is sent, the captured local is null too. The callback would then fail when it runs, just as before, only now the null is fixed at send time. A request sent with a valid listener also keeps that listener even if the screen behind it has since gone away. That holds a reference to the old listener until the response arrives, and late callbacks land on a listener that may no longer be active. That is the intended meaning of "the listener that sent it", but callers that tear down views should probably still guard against late callbacks, and that needs a look on their side. The captured reference is effectively final, so Java's anonymous-class capture rules are met with the explicit final.

The same pattern has to be applied in WorkoutCyclingControl and WorkoutRunningControl, in both their start and finish methods, with their field comments updated to match. Any other controller implementing WorkoutControlInterface that reads the static listener inside a callback probably has the same fault and should be checked.

A test should pin down the ordering. Obtain the controller with listener A and send a start request. Then call getInstance with listener B before the response is delivered. Deliver a success response and check that A receives onCompleted with REQUEST_START_WALKING_ACTIVITY and B receives nothing. Repeat with an error response for onError. A second test should confirm that a request sent after B registers still reports to B.